In GroupEntryDetailActivity, several places look up the current tab's GroupFragment by its "f<position>" tag and keep it in a local named `findFragmentByTag`. That name copies the FragmentManager method, so a reader sees a method name where a variable is meant. This makes the group-editing, payment-item and total-cost code harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same, since these paths build payment requests and compute costs.

Four places in this activity do the same thing. One pushes data into a tab. One is the "add" click handler. One builds `groupPayRequest.items`. One sums `totalCost`. Each casts `supportFragmentManager.findFragmentByTag("f$index")` (or `"f$position"`) to `GroupFragment?` and stores it in a val also called `findFragmentByTag`. Each then uses `?.let` on it to reach `groupAdapter` or to call `setData`. Nothing is broken. The problem is readability: the local shadows the method name, so `findFragmentByTag?.let` reads like a call instead of a value. I'll rename it to `fragment` in all four places.

I'm keeping this a pure rename. I could pull the tag lookup and cast into a helper, since the pattern repeats, but that would change more structure than the goal needs. The null handling has to stay exactly as it is. The cost comment says tabs whose fragment does not exist yet add nothing, and the safe-call chain is what gives that result. The nested lambdas also shadow `it` in places, for example `groupAdapter?.let` inside `fragment?.let`. I'll leave those alone so I don't change which object each `it` refers to.

Because only a local name changes, there is no new behaviour for a test to check. Any check should confirm the current results still hold. The total cost still sums each tab's `data.size * responseList!![index].amount`. Pay items are still built only for tabs whose adapter data is non-empty. Tabs with no fragment are still skipped. Other changes elsewhere in the project probably need their own look.